When an upload's queue row in DISK_QUEUE is updated, for example when the upload is stopped from the Files menu, the file lists that show queue rows do not reload. Stale upload entries stay on screen. Queue updates should make those lists refresh, the same way the content provider's own updates do.

Today UploadRequest.update writes to DISK_QUEUE through db().update, restricted to the current user, and returns the row count. Nothing else happens, so no observer learns of the change. DiskQueueProvider.update2 already notifies the "disk/with_queue" URI, and the file lists reload on that signal. Updates that go through the DAO skip the provider, so the lists stay stale. I plan to keep the count, then call notifyChange on DiskContentProvider.buildUri(context, "disk/with_queue"). Sending all writes through the provider would be a larger reroute. This needs a Context, so the constructor takes one.

Every caller has to pass a context. That covers the Dagger queue provider, through contextProvider, plus the test setups in CleanupMarksTest and MoveJobTest. I will notify even when zero rows change. That is harmless, though it probably costs an extra reload. A test should stop a slow pending upload from the Files menu and check that the list drops it.